Four view holders (comments, surveys, user votes and votes) each keep their own copy of the same logic for the author's live user listener. That logic registers the listener only while the row is in a window, swaps it when the row is rebound, and releases it when the row is scrolled away or the screen closes. The copies are nearly identical but must be kept in step by hand, so a fix in one can easily miss the others. I want that behaviour defined once and shared by all four holders. What each row shows should not change.

Today each holder keeps a `DatabaseReference userReference` and a `ValueEventListener userListener`. In the constructor it adds an `OnAttachStateChangeListener` to `itemView`. That hook adds the listener on attach and removes it on detach, but only when `userListener` is non-null. On bind, the holder removes the old listener if `ViewCompat.isAttachedToWindow(view)` says the row is attached. It then builds a new reference and an anonymous listener, and adds the listener only if the row is still attached. `UserVoteViewHolder` differs slightly: it first sets `userListener = null` so that nothing stays registered while its survey read is pending, and it builds the owner listener later, inside that read's callback. The rules are the same everywhere. They are just repeated, and each copy needs the attached check in two places.

I plan to pull this into one small helper that the holder owns. It is built from `itemView` and installs the attach hook once. Its single setter takes a reference and a listener together. The setter removes the current pair if the row is attached, stores the new pair, and registers it if the row is attached. Passing nulls clears the pair, which covers the user-vote reset. Keeping the reference and listener in one call also means they can no longer get out of step: today the attach hook checks only `userListener` and then dereferences `userReference`. I prefer composition to a shared base class, because the holders already extend `RecyclerView.ViewHolder` and differ in everything else. I am keeping the listener continuous rather than turning it into a one-shot read, because the comments say the row should follow later changes to the user node.

The edge cases are these. A bind while the row is detached must only store the pair, and attaching later must add it exactly once. A detach must remove the pair and keep it stored, so a row shown again picks it back up. A rebind while attached must remove the old listener before the new one goes on, so a recycled row is never filled by the previous author. A cleared pair must be a no-op on both attach and detach.

The four holders drop their two fields, their attach hook, their `ViewCompat` checks and the now-unused `ViewCompat` and `DatabaseReference` imports. Each keeps a final field for the helper. In the user-vote holder, I still need to check how the pending survey callback decides that its result is stale, since it may have tested `userListener` directly. Other holders with the same pattern should probably move over too.

A test should pin down four things. Binding twice while attached leaves only the second listener registered. Binding while detached registers nothing until attach. A detach-then-attach cycle leaves exactly one registration. Clearing the pair leaves nothing registered after a later attach.